Across the app's activities and fragments, Android version gates are written as bare numbers such as `Build.VERSION.SDK_INT >= 21` and `>= 23`. A reader has to know by heart which release each number means, and lint flags these literals. The checks should read as named platform versions (Lollipop, Marshmallow) throughout the project, with identical runtime behaviour on every device, so that status-bar and WebView code is easier to audit and maintain.

In this detail activity, `onViewCreated` compares `Build.VERSION.SDK_INT` against 21 before making the decor view lay out fullscreen and stable. `setStatusBarLightMode` compares against 23 before adding `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The scroll listener does the same 23 check when it clears that flag at `y <= 0`. The numbers are correct, but nothing says why 21 or 23 was chosen. The light status bar flag, for example, only exists from Marshmallow on, and the literal hides that. I'm swapping them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparisons and branches behave exactly as before, and no device ends up on a different path.

I'm doing a like-for-like swap rather than pulling the repeated decor-view setup into a shared helper on `BaseAct`. The same block shows up in many activities, and a helper would be a nice follow-up. But a helper changes structure, and this pass should stay purely about readability. The same replacement goes into the sibling classes: LoginAct, MapAct, HomeRecDetailAct, FindHDDetailAct, the live activities, and the `setMixedContentMode` guard in ClassDetailsFrag. I should grep the rest of the project for leftover `SDK_INT` literals. There's nothing behavioural for a unit test to pin down. A build and a lint run should show the literal-version warnings gone, and a quick look on a pre-M and a post-M device should confirm the status bar looks unchanged.